The independent speaking comment tool lets a user record a voice comment and then tap 重录 to re-record, which asks for confirmation. Nothing in the tests covers that path. A regression could go unnoticed: 取消 could drop the recording, or 确定 could leave the finished-recording bar on screen with no record button. The wanted behaviour needs to be pinned down. 取消 closes the dialog and keeps the recording. 确定 discards it, hides the finished state and shows the record control again.

The existing IndependentTongueActivityTest drives the comment screen. It waits for the awesome icon to be selected, then taps rl_comment, fills et_comment and releases. The voice-comment flow in between is never exercised. The re-record confirmation lives in a shared dialog, and the test can reach it as MyDialog.dlgHomeWork. Its buttons are test_no (取消) and test_yes (确定). The other tests in this round take the same approach with MyDialog.dlg and dlgHomeWork, so I'll reach the dialog through that static field too.

To get into the finished state I tap iv_record and feed the microphone with Speech.speakIntoMicrophone(0.2, 3). Then I tap xm_pg_rl_iv_record to start, advance the clock 3500 ms and tap it again to stop. Only after waiting up to 3000 ms for rl_finish to become VISIBLE do I touch tv_restart. Otherwise I'd be testing a half-stopped recorder.

The assertions have to cover both branches. After 取消 the dialog is no longer showing and rl_finish is still VISIBLE, so the recording survives. Then I reopen the dialog with tv_restart and choose 确定. Now rl_finish must be GONE and rl_recording VISIBLE, so the user can record again. I keep the flow before the text comment so that the later release and listing checks still run on the same screen. I probably don't need to check the file on disk. Visibility is what the user sees, and whether the discarded audio is actually deleted still needs a look in the activity itself.